The collection helpers in com.ixberel.media17.utils are being consolidated, and callers still use ListUtils for empty and size checks. GameListActivity, which decides between the no-data view and the game list, should use the shared helper class with the same null-or-empty behaviour. The other callers across the app need the same move.

GameListActivity currently calls ListUtils.isEmpty on the list from gameListModel.getGameInfos(). Together with the success and null-model checks, that call decides between showNoData and showGameList. The helpers are being gathered into ArrayUtils in the same package, so this screen has to switch its import and its one call. I keep the call shape exactly as it is and do not inline a null-plus-isEmpty check. That way the null-or-empty meaning stays in one place, and this screen matches FollowingHotActivity, FriendRequestActivity, ProfileFollowActivity and the adapters, which make the same switch.

The edge case that matters is a null game list. It must still count as empty and show the no-data view, so I need to confirm that ArrayUtils.isEmpty accepts a List and treats null as empty, as the old helper did. Every other ListUtils caller has to move at the same time, or the build breaks once ListUtils goes away. A test should check three cases: a successful response with a null or empty list calls showNoData, a non-empty list calls showGameList, and a failed call shows no data.